When the cart changes on the variant bottom sheet, the product page should show the right quantity and cart count. Today the sheet does the cart fetch itself and only then signals the page, so fetching and reading the cart happen in different view models. That work should sit with the product page, which is what shows the count.

Right now `refreshCart()` in `AttributesBottomSheetViewModel` subscribes to `mCartHandler.getCartObservable().autoConnect()` on the io scheduler, observes on the main thread, and sets `cartChanged` to true once the cart arrives. `ProductDetailsViewModel.cartChanged()` then just reads `mCartHandler.getQuantity(sku)` and trusts that the sheet has already filled the handler. So the page depends on the sheet's subscription, and that subscription lives in the sheet's `mDisposables`, which probably get cleared when the sheet goes away.

I'll have the sheet only set `cartChanged` to true, synchronously. `ProductDetailsViewModel.cartChanged()` will do the io/main-thread fetch into its own `mDisposables` and call `setQuantity` when the cart arrives. Errors will go to its `onError`. The sheet no longer needs the `Schedulers` and `AndroidSchedulers` imports, and the page view model needs them instead. The refresh now finishes later, after the async fetch on the page, so the Robolectric `await` helpers poll longer, going from 100 to 400 iterations. A test should check that once the sheet changes the cart, the page's quantity and count match what the handler fetched.